After a purchase, the purchase report that should run in the background on the next phone unlock never happens, because WorkManager is not ready when the report first tries to use it. WorkManager should start when first needed so purchase reports reach the app.

The application class `App` extends `BaseApplication`. In `onCreate` it starts the background parts and the ads, but it gives WorkManager no configuration. The billing report is probably the first thing in the app that calls `WorkManager.getInstance(context)`. If WorkManager's automatic startup is not active for this app, that call fails or never gets a working instance. The report queued for the next unlock then never runs. I still need to check the manifest for how WorkManager's default initializer is set up, since on-demand startup only works without it.

I could call `WorkManager.initialize` eagerly in `onCreate`. That adds startup cost for a feature most launches never use, and it clashes if the default initializer also runs. Instead I have `App` implement `Configuration.Provider` and return `Configuration.Builder().build()`. WorkManager then builds itself on first use with its defaults, which is enough because the report needs no custom worker factory. A test should complete a purchase, record the `purchaseStateChange` broadcasts, deliver an unlock, and wait past the 30-second delay on the real clock. It then asserts that a report arrives.